The edit menu handler still opens items into the old floating editor dialog. The editor now lives in the docking framework as a docked file editor window. Opening files from the menu should add them there and bring that docked window to the front. Users get one consistent editor instead of a separate pop-up.

MenuActionHandler holds a reference to the old editor dialog type. It takes it in its constructor and, after adding entries, checks that the dialog is not showing and has editors. In that case it asks the dialog's manager to show it through the dialog-specific show call. With the editor moved to the docked FileEditor, that type and call no longer fit. EditorSupport.addEditorMenus already passes a FileEditor into the menus it builds, so the handler must accept and store one too.

I am keeping the change narrow. The field and constructor parameter switch to FileEditor, and the display step asks the manager to activate the dockable with focus (activate(dialog, true)) rather than show a dialog. The EditorEntry import from the old package stays, since that class remains there. I still need to check that FileEditor offers getManager and hasEditors, and that isShowing behaves the same for a docked panel as it did for a dialog, so a closed editor is reactivated. A test should pin down that choosing a file adds a tab and activates a hidden editor exactly once.